The freedom-mode pricing screen still refers to a price-config type and to analytics calls with unclear short names that no longer match the rest of the project. It should build against the application's config type and the readable analytics lifecycle calls, so the screen compiles and keeps reporting sessions.

Right now `getPriceConfig` declares and returns a `PriceConfig` taken from `app.getAppConfig()` on `MyApp`. Neighbouring activities already import `com.jm.dschoolapp.AppConfig`, so `getAppConfig()` probably hands back that type now, and this screen is out of step. I switch the import, the return type and the local variable to `com.jm.dschoolapp.AppConfig`. I keep the method name `getPriceConfig` so callers in this activity or its helpers need no edits. There are two classes named `AppConfig`, one in the top-level package and one in `config` that holds the server address. Only the top-level one belongs here, so the import must be that exact one.

The lifecycle hooks call `com.umeng.a.b.a(this)` in `onPause` and `b.b(this)` in `onResume`, after `super`. The other activities map these to `MobclickAgent.onPause` and `onResume`, and I do the same here, keeping the order. A check should confirm the screen compiles, `getPriceConfig` returns the same instance as `getAppConfig()`, and pausing and resuming still report a session.